The show-backups screen passes bare integers around to describe a backup's populate result, and its row type is a loose holder that exists apart from the screen's own model. This makes the code hard to read and easy to get wrong, because callers must remember what 1, 2, 3 and 4 mean. The backup list and its background populate step should use the screen's own backup model with named populate states. Row updates should keep going through the ordinary list-change notification so each checked backup shows the right status.

Right now BackupListUpdater holds a BackupEntry and an int named position, which is really the populate status. When it runs, it drops stale results by checking that requestId still matches the activity's operation counter and that the activity is neither finishing nor destroyed. It then walks the BackupAdapter items and finds the first row whose info is the same WBackupInfo reference. On that row it sets position and calls refreshItem. The populate task produces that int as 1, 2, 3 or 4 from the Backup_Populate result, so the meaning sits only in a comment.

I'm moving everything onto BackupModel. Its WBackupInfo field is bi, and it carries a BackupPopulateStatus status holding UNKNOWN, LOCKED, INTEGRITY_FAILED or OK. The updater takes that status in place of the int. It looks up rows in the shared SelectionAdapter, whose items list holds BackupModel for view type 0, and it calls notifyItemChanged on the matched index. I could keep a small mapping from int to enum, but that just moves the magic numbers elsewhere, so the type should carry the meaning itself. The stale-request guard, the null-adapter check, the match by reference rather than equality, and the stop after the first match all stay the same.

BackupPopulateTask, SelectionAdapter's binding and ShowBackupsActivity.listBackups all have to switch to BackupModel together, and the old BackupEntry import goes away. A test should check that a queued update with an old requestId leaves the row untouched. It should also check that a matching update sets status only on the row holding the identical WBackupInfo and notifies only that index.